The background app-update check is broken. The worker that periodically looks for a new app version does not build against the current notification storage, notification display or update-checking code: it calls members by names and parameters those classes no longer use, and it cannot be constructed by WorkManager through the app's dependency injection. It also ignores the user's setting for automatic update checks, so it would run even when the user has turned the feature off. Wanted: the scheduled check works again, stores and shows the update notification like other pushes do, and does nothing when automatic checking is disabled.

Right now AppUpdateWorker is a plain CoroutineWorker whose constructor takes an update repository, a notification DAO and an AppUpdateNotifier directly. Nothing tells WorkManager how to supply those, so it cannot create the worker. The imports point at an `unnamed` package for the repository, DAO and helper, which is unclear and does not line up with the real classes under com.seltezo.control. The body also calls `updateRepository.api.getAppInfo()` and `toUpdateInfo`, then `insertNotification` with an `eventType` field, and passes `apkUrl` to the helper and notifier. None of that matches the APIs the rest of the app uses.

I'll make the worker a @HiltWorker with an @AssistedInject constructor, marking only the Context and WorkerParameters as @Assisted. ProductDocumentsWorker already uses this pattern, and I prefer it to a hand-written WorkerFactory. Fetching goes through AppUpdateManager: `fetchUpdateInfo()` gets the response and `findAvailableUpdate(response)` decides whether there is anything newer. I'll drop the repository rather than reach through its `api` field. Storage becomes `notificationDao.insert` with a NotificationEntity built from title, message and type. The other callers are moving off `body` to `message` at the same time, so every insert site uses the same entity shape. The helper call takes `downloadUrl` and the notifier takes `url`. Both are named arguments, so the order does not matter.

The new gate reads `autoCheckEnabled.first()` from AppUpdateSettingsStore before any network call. When the setting is off, the worker returns success, not failure or retry, so a disabled setting never starts a backoff loop. The existing behaviour stays: a missing update is a success, and the shared-preferences record of the notified version is written last. That way a throw from insert, notify or applyPushUpdate leaves the version unrecorded and a later run tries again. I still need to check that the Application sets up HiltWorkerFactory and that the settings store is bound in the graph.

Tests should cover four things. With auto-check off, the worker makes no fetch and no insert and returns success. With no available update, it returns success and shows nothing. With an update, it inserts one entity of type "app_update", shows the notification with the right version code, version name and URL, calls the notifier, and only then records the version. If the insert throws, the version must stay unrecorded.